The activities that share themselves through static weak references use raw WeakReference fields. Every reader has to cast the result of get() to the activity class, and the compiler gives unchecked warnings. The references should carry their activity type, so reads need no cast and a wrong assignment fails at compile time.

In geo_t_level, instanceRef is a raw WeakReference. updateMainProgress reads geo_t_main.instanceRef, which is also raw, so it has to cast get() to geo_t_main before calling updateChapterProgress. That cast is there only because the field has no type parameter. Nothing stops the field from holding the wrong activity, and any mistake would show up only as a ClassCastException at runtime. I plan to declare the field as WeakReference<geo_t_level> and to drop the cast in updateMainProgress once geo_t_main.instanceRef is typed. The null checks on the field and on the result of get() stay as they are, because the referent can still be collected.

The same raw pattern appears in many activities. geo_t_main, geo_t_world, in_geo_one_main and the rest need matching type parameters. Their assignments should use new WeakReference<>(this). Readers such as geo_t_landing.reportProgress should lose their casts. The raw-type note in in_geo_one_level's comment should go too. Where geo_t_level assigns instanceRef still needs a look, in case it builds a raw reference. The check is that the code compiles without unchecked warnings and that progress still reaches the parent screens.